The geometry types have been reworked with a new naming scheme, and the rectangle's center accessor is now the getter-style `getCenter`. BezierPath still calls the old `center()` on its bounds, so it no longer lines up with the updated API. It needs to follow the new name so it builds and behaves as before.

BezierPath has two lookups that work the same way: one finds the closest point, the other the tangent. Each computes `bounds().center()` as a reference point and then loops over the CubicBezier segments, keeping the best result by distance. The Rect2 API is being renamed across the codebase. Elsewhere `centeredAt` becomes `centerAt`, `contains` becomes `containsPoint` and `shrinkBy` becomes `insetBy`. The center accessor is probably now `getCenter()`, so the old call has to follow it.

This is a pure rename. I keep the reference-point logic, the loop and the distance comparison unchanged and only replace the accessor at both call sites. I do not inline a manual midpoint calculation, because that would drift from the shared API. Any other use of `center()` in this class or in other callers still needs a look. Existing tests for the closest-point and tangent lookups should pass unchanged. A quick check that a symmetric path's reference point is still its bounds' midpoint would pin this down.